Detail screens that show rich-text content in a WebView prepare that HTML through different helper calls, so the same server content may be cleaned or wrapped differently depending on the screen. Every screen, this one included, should render content through one consistent path.

Here the detail content goes through HtmlEditorUtils.processContent and then buildHtml before mWebView.loadDataWithBaseURL. Other screens use wrapHtml with formatContent, and one already uses prepareContent. That spread of near-duplicate helpers is the real problem. I am settling on buildHtml plus prepareContent everywhere, because both names are already in use and need no new API. Here that means only replacing processContent with prepareContent. The buildHtml wrapper stays the same. The layout params are still set before loading, and isFirstLoad and showContent still follow the load.

Before I drop processContent, I need to check that prepareContent treats the content the same way, including empty or null content and embedded images. Otherwise this screen could render differently. Once no caller is left, the old helpers can probably be removed from HtmlEditorUtils. A test should check that a given content string produces the same HTML on this screen as on the other detail screens, and that empty content does not throw.